The page-size getters in StoreConfig copy a field into a throwaway local and then test that local. It adds noise, and the same pattern appears elsewhere in the codebase. The getters should read directly while keeping exactly the same results: a zero override falls back to the default, and any other value is used as is.

Right now getMaxItemsPerPage copies maxPerPage into a local named value and returns maxItems when that local is zero, otherwise the local. getDefaultItemsPerPage does the same with minPerPage and defaultItems. The local adds nothing. The fields are plain ints read once in a simple expression, so testing the field directly in the ternary gives identical results. I'm folding each into a single return statement and keeping the comments, which still describe the behaviour correctly. I'm not changing getItemsPerPage or getResultCount; they stay as they are. This goes alongside similar inline cleanups in other classes, such as returning an inflated view directly and reusing an already cast parent.

A test should pin the mapping. A zero maxPerPage returns maxItems, a non-zero one such as 40 returns 40, and the same holds for minPerPage against defaultItems. Negative values should keep passing straight through, because only zero triggers the fallback.